The shared file-name, burst-shot and media helper code has been reorganised into different packages with different entry points, and the encryption tasks still call the old locations, so they no longer build against it. The encryption tasks need to move onto the reorganised helpers. Encrypted files must keep the same names and the same burst-shot grouping as before, so existing encrypted data and recycle bin lookups still match.

EncryptionTask imports FileNameUtils from the filename package. It takes a base name for each source path with getBaseName, then builds the encrypted name from Md5Utils.md5OfString of the path plus FileNameUtils.getExtensionWithDot of that base name. While reading media rows from the cursor it fills in cshotId with CshotUtils.getCshotId on the relative_path column. In the reorganised helpers FileNameUtils now lives under app.file, the burst-shot lookup is CshotUtils.parseCshotId, and the name helper is getName. I am switching the call sites directly rather than adding forwarding shims in the old packages. Shims would keep two copies of the API alive, which is what the reorganisation is trying to end.

The risk lies in the name derivation. The encrypted name has to stay a pure function of the source path, because the recycle bin check that follows relies on that. So getName must hand getExtensionWithDot something that still carries the extension. It is probably the last path segment, but I need to confirm that, along with how it treats paths with no extension or several dots. I also need to confirm that parseCshotId returns the same id as before for null or non-burst relative paths. EncryptDataTask changes the same way, from populateMediaValues to MediaFileUtils.putMediaInfo. Other callers of the old helpers still need a look. Tests should pin the encrypted name for a sample path, including an extension-less one, and check the cshotId for burst and ordinary relative paths.